The appointment detail screen crashes when the server returns an error instead of data. This affects loading the appointment, loading the payment options, and creating the appointment. When there is no connection, the loading spinner spins forever and the user is never told anything. Opening the screen without the appointment id in its intent extras also crashes it.

The screen should fail gracefully instead. On a server error or a lost connection, it should hide the spinner, tell the user what went wrong and stay open. The other list screens need the same treatment.

Right now every callback in ViewActivity assumes success. The ComingAppointments onResponse loops over response.body().getData(). The CashierData onResponse builds a PaymentAdapter from response.body().getData(). The nested CreateAppointment onResponse reads response.body().getMessage() to fill the "msg4" extra. Retrofit gives a null body for non-2xx replies, so any error status turns into a NullPointerException. All the onFailure methods are empty, which leaves loadingContainer or loading visible with no feedback. Separately, onCreate calls extras.getInt("idl") before it checks extras != null, so a missing bundle crashes right there.

I could put an inline null check on the body in each callback. But the same pattern repeats across ViewActivity2, WidgetFragment, PostFragment, PreviousAppointmentsActivity, AddServiceActivity and AddProductActivity. So I'd rather use one shared check on Api that tells the user about a failed response, plus one for connection errors. Most callbacks then return early in one line, and the user-facing wording stays in one place.

Order matters in each callback. In the CashierData response, loading is already hidden before the body is used, so the early return can simply follow it. The ComingAppointments response hides nothing before its loop, so that branch has to hide loadingContainer itself before returning. The onFailure for CashierData hides loading, and the onFailure for ComingAppointments hides loadingContainer, and each then reports the connection error. The CreateAppointment failure only needs the connection message. For the missing bundle, selectedId falls back to 0. The existing null check on extras for "msgService" stays as it is.

A test should pin down three cases. First, a 500 on each of the three calls leaves the activity alive with the spinner hidden and an error shown. Second, an IOException does the same. Third, starting ViewActivity with no extras does not throw. After a failed CreateAppointment, the user should not be sent on to HomeNavigationActivity.